The update downloader calls helpers with opaque names, W1.a_2.e, W1.a_2.b and p2.r_2.Y, for the result check, failure wrapping and the HTTPS prefix test. Readers cannot tell what they do. They should go through the standard Kotlin library calls they correspond to, with behaviour unchanged.

Today invokeSuspend in UpdateDownloader first passes the incoming result to W1.a_2.e. It then rejects any apkUrl for which p2.r_2.Y(url, "https://", false) is false by throwing IllegalArgumentException. Any Throwable is caught and wrapped with W1.a_2.b, and the method returns null when the outcome is a kotlin.Result.Failure. From how they are used, these helpers probably act as ResultKt.throwOnFailure, StringsKt.startsWith with ignoreCase false, and ResultKt.createFailure. I am calling those directly so the intent is clear where the code is read, rather than adding local wrappers.

Semantics must stay exactly the same. The prefix check is still case-sensitive, the error message is unchanged, and failures still map to a null return. VersionInfoFetcher, Formatters and OrderScreens use the same helpers and are getting matching replacements. Whether any W1 or p2 callers remain elsewhere still needs a look. A test should pin down three cases: an http:// URL yields null, an HTTPS URL with an uppercase scheme is also rejected, and a valid download returns the file.